The `run(long seed, String debug)` method in `DeterministicBlackjackPhase127` has a misleading parameter. The name `debug` suggests the argument changes behaviour or turns on extra output. In fact it is only a text prefix written at the start of each retained sample line. Anyone reading or calling the method has to trace through the body to learn this. The parameter and its doc comment should say plainly that the string only labels the sample lines. Results and sample output must not change.

Right now `run` takes a `String debug` and uses it in exactly one place. That place is the sample builder: when a session ends in combinedSuccess, ruin or capped and the cohort's `sampleCount` is still under 4, the string is appended as the first field of the line, before the label, the profile and the session details. Nothing else in the method reads it. It does not gate any logging, branch or computation. The Javadoc already hedges with "debug only tags the sample lines", which admits the name oversells what the parameter does.

The smallest honest fix is to rename the parameter to `tag` and rewrite that Javadoc sentence to say the tag only labels the sample lines. I'm not going to fold the prefix into the label, move it into `Stats`, or make callers prepend it afterwards. Each of those would change call sites or the shape of the sample output for no gain. A rename inside the method body keeps the long append chain byte-for-byte identical apart from the identifier.

Java parameter names are not part of the call signature, so callers need no edits. I should still check where `run` is called, since their local variables or comments might also say "debug" in this sense and could be aligned, though that's optional. A test should confirm that the sample text for a fixed seed and tag is unchanged. Each retained line should still begin with the tag followed by " | ", and there should still be at most four samples per profile and cohort. The returned map should still hold the same keys in STARTS order, such as "£100_to_3x", with the same Stats.